In the layout update code, the local that holds each image button's "_blue" drawable is named normalId. That is misleading. The "_blue" variant is the focus or highlight state, not the button's normal look; the normal look is the plain drawable held in frontId. Anyone who reads this next to ViewPort can easily wire the states up wrongly. Please rename it so the name matches the state it stands for. Behaviour must not change.

For each ImageButton, the runnable picks three drawables by button id: frontId, normalId and clickedId. This is done for rewind, fast forward, volume up, volume down and pause. The first is the plain icon, the second is the "_blue" variant and the third is the "_red" variant. Any other id keeps -1 for all three, as the comment says. The three values go to new ViewPort(...) in that order. The name normalId does not fit what it holds. The plain icon in frontId is the normal look. The blue one is probably shown when the button is focused or highlighted, while red marks the clicked state. So the name suggests the wrong state.

The fix is a rename to focusId. I change the declaration, all five assignments and the argument passed to the ViewPort constructor. The argument order stays the same, so ViewPort receives exactly the same values as before. I still need to check that ViewPort's own parameter name for the second argument means focus. If it uses another name, I should either match it or leave it alone on purpose, but I would not reorder any arguments. The -1 fallback, the setEnabled(false) call, the buttonIndex++ numbering and the ScreenProjector construction all stay as they are.

Since behaviour does not change, no new logic needs a test. A quick check should still confirm two things: each known button id still maps to its plain, blue and red drawables in the same constructor positions, and an unknown id still gives -1 for all three.